In the cashback details, a partner's Contacts row shows phone numbers as bare values. They are supposed to carry a "(тел.)" mark, for example "+77172000000 (тел.)", so users can tell a phone from other kinds of contact.

The formatting already exists as an extension property `PartnerContactDvo.value`. For a "phone" type it returns "$value (тел.)". But `PartnerContactDvo` has a member property with the same name, and in Kotlin members take precedence. The doc comment even says so about the getter. The same rule applies at the call site, so `text = dvo.value` in `PartnerContactsView` reads the raw member and the extension is never used. That is why the mark never appears. An import alias could force the extension, but it would stay fragile and confusing. I'll rename the extension to `label`, update its comment, and switch the view's import and assignment to it. Other places that call the old extension still need a look.

For the test, I'll add a phone contact to partner id 2's contacts in the fake bank's "partners" seed. It gets value "+77172000000", type "phone", and empty link and logo. After opening the Addresses row, the test taps "Contacts" and waits for the exact text "+77172000000 (тел.)". That pins down that the marked label is what gets rendered, not the raw value.